Code across the app checks for empty strings through an unclear helper, `f_2.a`, in an oddly named `org.apache.commons` package. Readers cannot tell what the check means. These checks should use the standard Apache Commons Lang empty-string check so intent is obvious and behaviour stays as it is.

In HuaweiPushHelper the EMUI API level is read by reflection from `ro.build.hw_emui_api_level`. The string is parsed with `Integer.parseInt` only when `f_2.a(str)` is false. What `f_2.a` tests is unclear from its name. Every call site treats a true result as "nothing here": it returns early, skips work, hides the view, turns off a border, counts a failure, or falls back to another value. So I read it as an empty check, and `StringUtils.isEmpty` from commons-lang3 is the direct replacement. I use `isEmpty` rather than `isBlank` so that whitespace-only strings are handled the same way as before. A value like " " would still reach `parseInt` and throw, and the existing catch handles that. The change is mechanical here: swap the import and the one call.

The same swap is needed in the other files that call `f_2.a`. Those include the providers, CouponActivity, NetworkDelayChecker, AddCartAnimManager and MoneyUtils. After the swap, a search should confirm no reference to `org.apache.commons.a` remains. The build also needs commons-lang3 available as a dependency, which still needs a look. A test should pin down that null and "" skip parsing, and that a numeric level is parsed.